The convert-and-publish datasource endpoint only declares that it can throw user-facing Loom errors. The work it calls can also fail with broader Loom errors, such as an aborted frontend compile. The endpoint should let those failures pass through unchanged, keep their status information, and still compile.

Today convertAndPublishDatasource declares IOException, LoomUserException and the two Vizportal exceptions. Something on its call path, probably the flow compile step, can now raise a LoomException that is not a user exception. FrontendCompileAborted, for example, extends LoomException directly, so the narrow throws clause no longer covers what the body throws. I could catch the broader error and wrap it in a LoomUserException. That would turn a server-side compile failure into a user error and hide the original ServerStatusInfo. Widening the declaration to LoomException is simpler and keeps the real exception intact. I swap the import the same way.

LoomUserException is probably a subclass of LoomException, so the existing user-error paths should still be covered. I still need to confirm that. I should also check whether any caller or exception mapper handles LoomUserException from this resource in a special way. A test should make the compile abort inside this endpoint and check that the LoomException reaches the caller with its status and cause unchanged.